The category list adapter is used for all kinds of directory entries, yet its fields and constructor parameters still carry hospital-specific names. One is even misspelled as hostpitalItem. There is also a leftover duplicate local holding the phone number, and the view variable is declared as null and then assigned. This makes the adapter confusing to read and maintain. The names should describe what the data is: a name, a phone and an address for each row. The clutter should go, and how the list looks and behaves should stay exactly the same.

Right now CustomListAdapterforCat takes three string arrays in its constructor and stores them in hostpitalItem, hospPhone and hospAdd. It uses the length of hostpitalItem as the row count. getView inflates custom_list through the Activity's inflater, fills the name, address and phone TextViews from those arrays at the row's position, and captures stphone, stName and stAdd as finals for the call, message and share handlers. It also declares a final s that copies hospPhone[position], the same value as stphone. Nothing in the visible lines reads s, so it is probably dead. I still want to confirm that no listener further down the method refers to it before I drop it.

I'm going to rename the fields to name, phone and address, and the constructor parameters to names, phones and addresses. This is a rename only. The parameter order stays name, phone, address, so existing callers keep compiling and nothing else needs to change. The `View view = null;` followed by an assignment becomes a single initialized declaration. I'm deliberately not touching convertView recycling, the Activity cast or the even-row shading, because that would change behaviour and belongs in separate work. The existing comments about array lengths and the Activity requirement still hold under the new names.

MyCustomListAdapter is a near copy with the same odd names, so it gets the identical rename and cleanup to keep them consistent. MyCustomGridAdapter's ccontext becomes context, with parameters cont and items, for the same reason. There is no new logic to test. A quick check is enough: the lists still show the right name, address and phone per row, and call, message and share still act on the tapped row's data.